The full-screen player activity has several small spots where temporary variables add noise without adding meaning. The "more" dialog passes its size through throwaway locals. The screenshot-file helper builds its name in several steps. The stretch-to-screen code fetches the video view's layout params twice under two names. The same kind of tidy-up is going on in the neighbouring video list and rename screens. Behaviour must stay exactly the same: same dialog size, same file name pattern, same stretch result.

Right now the "more" dialog handler sets local ints w=359 and h=221 only to pass them straight to Abc_Help.setSize. The screenshot helper formats the date, builds "MI_" plus that plus ".png" in s, copies s into mImageName, and declares mediaFile before assigning and returning it. In the stretch branch, params and params2 both come from mVideoView.getLayoutParams(). An existing comment already says they are the same object, and only params2 is ever written. I want to inline the literals into the setSize call and return the new File in one expression. Then I drop params2 and set width and height on params before handing it back to setLayoutParams. Since both names point at one object, the result is the same. Using the already-declared params is better than keeping a second lookup. Any later code in that method that reads params after the if block should see the same values as before, but I'll confirm that nothing else referred to params2.

The edge cases are small. The string concatenation order has to keep the prefix, the timestamp from the same dateFormat and Date, and the extension. The setSize arguments keep the same order and the false flag. A check should show that the dialog still sizes to 359 by 221 and that the screenshot name still matches MI_ddMMyyyy_HHmmss.png. Stretch-to-screen should still set the view to swidth by sheight and show the "Stretch To Screen" toast.